Test classes each hand-roll their own "signed-in member" setup. They register a device, write the verification preferences, and set Constant fields, and the copies have drifted apart. I want one shared way to put a verified member on the device, so every test starts from the same state the app reaches after verification.

In this comparison test, signIn creates a profile, sets membership "2", registers a device with SERVER.store().addDevice, and writes mobile_number, device_id, profileId, isNew, FirstName, Gender, CountryName, verify and Login into prefs(). It then sets Constant.device_id, profileId, mobile_number and MembershipType. Other tests repeat this with small differences. Some also write email_id or reset MainActivity.fromsplash. Some leave MembershipType alone or set it to "". SearchTestBase derives Gender from its argument. Those differences are accidents, not intent, and they make it hard to say what "signed in" means.

I'll add one static helper, Members.signInAs(pid), that builds the whole signed-in state from the stored profile. Test-specific setup like SearchTestBase's Constant.ProfileAge stays with the caller. Setting membership still happens before the call. I need to check that signInAs picks up MembershipType and Gender from the store, since this test relied on "2" and "True". The existing assertions should keep passing.